When someone opens the certificate application page and leaves it before the user's saved details come back from the service, the late answer still lands on the abandoned page. It tries to fill in fields such as the ID card number on a view that no longer exists. Requests a certificate page starts should stop mattering once that page's view is gone, so a slow reply cannot touch a dead screen or cause errors after the user has moved on. A regression test should show that such a closed page is left untouched.

Today BaseFragment's bindLifecycle only composes applyIoSchedulers onto the observable. The request runs on the io thread and delivers on the main thread, but nothing ties it to the fragment's lifetime. When the apply page requests the certificate user record and is then paused, stopped and destroyed, the subscriber still fires once the service answers. It writes into views such as the ID card field even though the fragment's view has been torn down. The class javadoc already says @ReceiveEvents methods only hear events while the page lives, and requests should follow the same rule.

I plan to give BaseFragment a PublishSubject that emits in onDestroyView, before calling super, and to apply takeUntil on it inside bindLifecycle after the scheduler compose. Tying this to the view going away rather than to onDestroy fits, because the subscribers touch views. Hooking it into bindLifecycle means every page that already routes its requests through it gets the fix without per-fragment unsubscribe bookkeeping. The alternative is to collect Subscriptions and clear them by hand, which each fragment would have to remember to do. One edge case needs a closer look later: whether any caller expects completion callbacks to run after the view is gone, since takeUntil completes the stream rather than erroring. I'll also update the javadoc to mention the binding.

The test needs to force the ordering. I'll hold the fake server's store lock while building and destroying CertificateApplyActivity, passing a CertificateDetailVo in the intent, so the certificate_users reply cannot arrive until after destroy. Then I wait until the request is seen, give it a moment, idle the main looper, and check that the captured ID card EditText stayed empty. That pins down that a late answer is dropped rather than applied.